The tab-switching and on-screen-text helpers in TabsFromStartTest are declared private to that class: one taps a bottom-bar item by menu type and waits for its screen, the other collects the visible texts under a view. Other Robolectric tests that start the app from scratch, such as the home tests, cannot reach them. They would have to copy them or do without. These helpers should be shared with the other start-from-scratch tests, and the tabs tests should behave exactly as they do now.

Right now TabsFromStartTest has two private members. `selectTab` is a reified inline extension on MainActivity. It finds the DynamicBottomNavigationView, waits until the menu has an item of the requested MenuType, and clicks that item's view. It then waits until a fragment of type F with a non-null view appears among `supportFragmentManager.all()`. If none shows up, it throws an AssertionError that lists the fragments present. `texts()` lays the view out as a phone would, walks its tree, keeps shown TextViews that are not EditTexts, and returns their non-blank strings. Both depend only on things the home test file already has in place, like `idle`, `all()`, `tree()` and `layOutAsPhone`. Nothing in them is specific to tabs.

I am moving them to top-level internal functions in the home test file, next to `startMain`, because that file already holds the shared startup helpers. A base class or a new helper file would also work. But the tabs test already refers to `HomeFromStartTest.StandInApp` and `startMain`, so keeping them together means no new structure. The functions move with their bodies unchanged. Since `selectTab` is a public-API-free inline function, making it internal rather than private is fine. Reified inline functions at top level work the same way.

Some imports also have to move. TextView, Fragment and DynamicBottomNavigationView leave the tabs test; TextView, EditText, DynamicBottomNavigationView and MenuType are added to the home test file, which already imports Fragment. EditText and View stay in the tabs test because it probably still uses them directly. I will also tidy the import order in the home test file. No test gets new assertions. The existing tabs tests calling `selectTab` and `texts()` must still compile and pass, and that is the check that the move kept their behaviour.